The ANT+ dialog's heart rate, power and cadence buttons each have their own listener class, and the three hold the same scan/stop/pick/disconnect logic with the same three-second timer. Only the sensor type, the state fields and the row refresh differ. The power meter's calibrate and auto zero buttons are copies of each other in the same way. A fix or change to how these buttons behave has to be made three times, or twice, and the copies can drift apart. The buttons should behave exactly as they do now, with the shared logic living in one place.

HeartrateScanListener's onClick first checks antAvailable. It then switches on heartrateState. In state 0 it sends ant_scan for "hrate" and shows "scanning ...". In state 1 it either stops the scan or opens the device picker, depending on whether heartrateDevices is empty. In state 2 it disconnects heartrateConnectedId. It then disables the button and schedules updateSensor1View after 3000 ms. PowerScanListener and CadenceScanListener repeat this line for line with "power"/"cadence", their own fields, and updateSensor2View/updateSensor3View.

I'll leave onClick in the heart rate class and route every sensor-specific piece through small package-private methods: type(), state(), devices(), connectedId() and refreshRow(). The heart rate versions return what the code uses today. Power and cadence then extend HeartrateScanListener, pass their constructor arguments to super, and override only those five methods. That drops their own fields and onClick. The methods are getters, not values copied in the constructor, because the state, device list and connected id change while the dialog is open. I need to check that the base fields outer, timer and status can be reached from the subclasses; same-package access should be enough. PowerAutoZeroListener gets the same treatment through a command() method on PowerCalibrationListener.

A test should pin down behaviour for each sensor. For every state, each listener must send the right command with its own type string and id. Cadence must not fall back to "hrate". Each listener must refresh its own row after the timer. The antAvailable == 0 path and the default case must still return without disabling the button.